The game scene still refers to the old names of the helpers it uses: the string table, the fixed-point trig helper, the shop's speed getter, the canvas's best-score and score-recording calls, and the rod trajectory's fields and methods. Those helpers are being renamed elsewhere, and the new fishing line code already uses the new names. Because of this mismatch the scene no longer builds against them. I want the scene to use the current names so the project compiles again. Nothing the player sees or hears should change: same texts, thresholds, timings and scoring.

The scene is the main consumer of several shared helpers. It builds every on-screen label by indexing into the static string array of the string table class. It computes the ground wave and the bounce offset with a fixed-point sine. It asks the shop for a speed level to choose the vehicle image. It reads the rod trajectory's static angle, tilt and span. It calls the trajectory's instance methods to reset velocity and direction, to oscillate, to swing, to test whether the swing is rising, and to steer. It also asks the canvas for the best score of a category and records a high score when a catch is landed.

The helpers have been given new names: the string table is now Texts, the trig helper is Trig, the shop getter is getSpeed, and the canvas methods are bestScoreForType and addScore. On the trajectory, angle, tilt and span have become alpha, beta and len. Its methods are now resetMv, resetSwingDir, changeMv, animateSwing, isSwUp and input. The new FishingLine already uses Trajectory.len, Trajectory.alpha and Trig.sin/cos. The level menu uses Texts and getSpeed, and the shop panel uses the new canvas and font names. So the scene is the piece left behind, and it cannot compile until its references match. I could add aliases under the old names, but that would leave two spellings of the same thing across the project. Updating the callers keeps a single vocabulary, and that is where the rest of the code has already gone.

This is meant to be a purely mechanical rename, so every literal stays as it is. That covers the string indices (31 to 33 for the ready text, 59 to 63, 28/29, 34 to 43, 58, 97 plus the category), the arrow thresholds on alpha (77208, 12868, 51472), the tilt limits of -75 and 75 on beta, and the 411774 wave period modulus. The halving in the lineLength checks against Trajectory.len/2 stays too, and so do the arguments passed to the renamed methods. I will not touch the control flow, the state numbers or the timers.

The risk is that a rename also carries a semantic shift. I still need to check that alpha uses the same 16.16 angle units that angle did, since the thresholds are compared directly. The same goes for beta and tilt, which use a different scale; -75 and 75 only make sense if that scale is kept. len also needs a look to confirm it is the same rod length as span. Otherwise the lineLength clamp at half the length, and the doubling of eventCountdown when the line is shorter than len, would behave differently. Trig.sin must take the same phase range as before, or the hill wave and bounceOffset would drift. resetMv and changeMv must keep the meaning of resetVelocity and oscillate, and input must keep the (ms, mask, offset) signature that steer had. addScore must keep the (category, value, bonus) order.

Beyond this file, I need to search the project for any remaining uses of the old names, because other files are being updated at the same time. The scene's only dependence on FishingLine is through lineLength, biting, casting, reelIn, reset, startWaiting, landCatch and update. Those already exist in the new class, so nothing else changes on that side.

A test should first of all pin down that the build succeeds. Beyond that, a round should set up the same labels for a fixed random seed, and the arrow direction should switch at the same alpha and beta values. Reeling should stop at half the rod length and reset the line there. Landing a catch should record the score with the same category, value and bonus as before.